When the message checkbox is unchecked, the send still passes an empty layout to the printer. It tells DirectIO a length of zero, though, so the printer gets nothing for that block. It should get the whole empty-message layout, the same way it does when there is a message.

In the branch where cb_msg is not selected, the code calls DirectIO with cmd.geradorLayout(vazio) but passes vazio.length() as the size. That is the length of the empty string, zero, not the length of the byte array the layout generator returns. The empty layout probably still carries framing or command bytes, so none of it gets written. The checked branch already uses the generated array's length, and the fix is to do the same here.

I'll take the length from the same geradorLayout call's result instead of the input string. The layout could be built once into a local, but I'll keep it in step with the other branch. A test over TCP/IP with cb_zera_contador, cb_data and cb_msg all unchecked should check the exact bytes the fake printer receives. Those bytes should be habilitaModoSenha, then comandoDataDesabilitado, then the full geradorLayout("") bytes, in that order.